The native feed ad view no longer builds against the rest of the project. It still imports the ad manager, the application singleton and the string decoder from their old names and packages. Other classes have since moved to a single shared string decoder and to the current names of the ad-manager and application classes. This view needs to use those same references so the module compiles again. Its behaviour must not change: rendering the feed ad, hiding the view on error and finding the main image by tag all work as before.

Right now `NativeFeedAdView` imports `BaseQfqApplication`, `AdManager` and a `StringDecoder` from a `decoder` package. It uses them in three places. It reads resources from the application singleton's `instance` to find the main image by tag. It calls `AdManager.showFeedAdInternal` with the activity, layout id, view, click-removal flag, width, height, ad code and an `AdCallback`. Inside `onAdError` it calls `StringDecoder.decode` before hiding the view. Across the project each class carries its own `StringDecoder` import from a different package: `codec`, `strings`, `app.strings`. Those classes are now being pointed at one `app.codec.StringFogDecoder`, and the ad manager is referenced as `com.alipay.sdk.interior.nqbcyusgmw7`. This file is one of the stragglers.

The plan is to repoint the imports and nothing else. The ad-manager call becomes `nqbcyusgmw7.showFeedAdInternal`, and the application singleton becomes `com.alipay.sdk.m.i0.dkqeldglb7`. Those two names are unclear, but they are what the rest of the code resolves to. I could instead keep thin alias classes under the old names. I'd rather not, because that leaves two ways to reach the same thing, and the other files are already converging on the shared decoder.

The edge case is signatures. I still need to check three things: that `nqbcyusgmw7.showFeedAdInternal` takes the same argument list with an `AdCallback`, that `dkqeldglb7` exposes a static `instance` with `getResources()`, and that `StringFogDecoder.decode` takes two byte arrays and returns a `String` usable as a format pattern. The `ResourceIds` import and `ResourceIds.string.qfq_tag_gm_native_mainImage` stay as they are. Any remaining file that still imports an old `StringDecoder` or `AdManager` needs the same treatment. A test should pin down three things: the module compiles, rendering still calls `showFeedAdInternal` with the measured width and height, and an ad error still sets the view to `GONE` and notifies the listener.